The app's Glide image transformations, such as circular avatar crops and rounded-corner previews, are built with an Activity. That no longer matches what the transformations library expects. Avatars and vehicle images should keep loading with the same circle and 12-pixel rounded-corner look against the current library.

In ChargerCodeFragment the avatar load is guarded by a non-empty `user.getImage()`. It passes `new CropCircleTransformation(getActivity())` to `bitmapTransform`. The wasabeef transformations now want a `BitmapPool` in their constructor rather than a Context, so this call, and the same pattern in LoginFragment, UserBaseInfoFragment, AddCarAttestationFragment and CarAttestationSuccessFragment, needs updating. I'll pass `Glide.get(getActivity()).getBitmapPool()`. That hands over Glide's own shared pool instead of creating one, so recycled bitmaps stay in one place. It also keeps `getActivity()` as the only source, as before.

Only the argument changes. The placeholder `R.drawable.ic_head_default`, the `Transformation[]` wrapper and the `into(mIcon)` target stay the same. In the other fragments the `RoundedCornersTransformation` radius 12 and margin 0 stay, and `CenterCrop(getActivity())` is left as it is. Like before, `getActivity()` must be non-null when this runs. A check should confirm the avatar still renders as a circle, with the placeholder shown while loading.